The file will not compile because it imports the nested bill types of UserBill using dollar-sign names such as UserBill$ELECTRICITY. Java source has to refer to nested classes with dot syntax. The imports need fixing so the build succeeds and the bill categories resolve.

The file currently imports ELECTRICITY, GAS, Mobile, TELEPHONE, UNKNOWN and WATER as UserBill$ELECTRICITY and so on. The dollar form is the binary name of a nested class. The Java compiler does not accept it in an import declaration for a member class, so these imports fail to resolve. The fix is to use the canonical source names, UserBill.ELECTRICITY and the others, which import the nested types directly. Code in the body can then keep using the simple names unchanged.

Another option is to import only UserBill and qualify every use. That would touch more lines for no gain. I keep the set of imported types the same. The mixed casing of Mobile against the upper-case names is unclear, but I preserve it as it is. Other files probably carry the same dollar-style imports and need the same correction. A clean compile of this file is the real check, and a test that references each imported type would confirm that all six resolve.